The date-order bookmark button and the reverse-order catalog button still use old view-model names for the order flags and the bookmark loader. Their chapter-order and in-order counterparts already use the current ones. These two need the same state and loader so the paired buttons stay consistent.

The listener's type 3 branch checks `chapterSelected` on the bookmark fragment's view model. When it is true, it clears the flag and calls `loadCatalog(novelId, "date")`. Type 4 checks `reverseOrder` on `readViewModel`. When it is false, it sets the flag, then reverses `catalogAdapter.data` in place and calls `notifyDataSetChanged`. The counterpart `ActivityClickListener` now reads `getShowSettingPanel()` and calls `fetchBookMarkData(novelId, "chapter")`, and reads `getShowCatalog()` for the catalog. So this file still points at the old names. I will rename them the same way and keep the branch conditions, the "date" sort key and the reverse-then-notify order unchanged.

I keep the explicit `== true` and `== false` checks, so a null flag does nothing, as it does today. The Java side calls `checkNotNull` instead. I still need to confirm that `ReadViewModel` declares `showSettingPanel`, `showCatalog` and `fetchBookMarkData`. A test should check that each paired tap flips its flag once. It should also check that a repeated tap neither reloads the bookmarks nor reverses the list a second time.